The profile-based settings screens have no way to reach the current user's attendee data. Today a fragment built on the shared profile base gets only the profile dataset and the social provider injected. The app settings screen needs the attendee data too, probably for settings that depend on the user's attendance. Make that data available to every fragment built on the profile base, including the app settings screen, through the usual injection path. It should be set before the fragment uses it, just like the existing profile dependencies.

BaseProfileFragment holds two injected fields today, profileReactiveDataset and socialProvider. The generated BaseProfileFragment_MembersInjector has a static helper for each that calls get() on the provider and assigns the result. AppSettingsFragment_MembersInjector takes those two providers in its constructor and in create(). Its injectMembers delegates to the base helpers, and DaggerAppStageComponent wires it with provideProfileReactiveDatasetProvider and provideSocialProvider. Nothing in this chain knows about MyAttendeeDataset, so the settings fragment can't reach it.

I'll add an @Inject protected MyAttendeeDataset myAttendeeDataset field to BaseProfileFragment rather than to AppSettingsFragment alone. That puts it next to the other profile dependencies, and any other profile fragment gets it without more plumbing. Once the field is there, the injection code has to follow along. The base injector gets an injectMyAttendeeDataset helper shaped like the existing two. AppSettingsFragment_MembersInjector takes a third Provider<MyAttendeeDataset> in its constructor and in create(). It asserts that provider is non-null like the others, and it calls the new base helper after the social provider. In the component, create() receives provideMyAttendeeDatasetProvider, and injectBaseProfileFragment also injects the new field. That provider probably already exists on the component, but I still need to check that it is built before appSettingsFragmentMembersInjector is initialized. Otherwise a null slips past the assert when assertions are off.

The create() signature changes, so I need to find every other caller. That means other subclasses of BaseProfileFragment that have their own members injectors, and any other components. They all need the third provider too, or their fields stay null. A test should inject an AppSettingsFragment through the component and assert that myAttendeeDataset is non-null and is the instance the provider returns. It should also check that profileReactiveDataset and socialProvider are still injected.